The static proxy helpers in the Dagger factory classes name their parameters as if they were providers, e.g. `booksRepositoryProvider` in `proxyGetDownloadUrl`, even though they receive plain instances. This misleads readers. The parameter names should describe what is actually passed, consistently across the module factories.

In the download URL factory, `proxyGetDownloadUrl` takes a `BooksRepository` but calls the parameter `booksRepositoryProvider`. It then hands that value straight to `instance.getDownloadUrl` inside `Preconditions.checkNotNull`. The "Provider" suffix is wrong: the value is the repository itself, not a `Provider<BooksRepository>`. Someone reading the method could think it is unwrapped later, or could mix it up with the factory's real `booksRepositoryProvider` field. I am renaming the parameter to `booksRepository` and updating the call site. The signature's types, the null-check message and the return value all stay as they are. Callers pass arguments by position, so nothing breaks.

The same mismatch appears in the other proxy helpers. These are the data module's data source, repo and web-service proxies and the `RelatedBooksAdapter` factory, where `appCompatActivity` is really a `Context`. I am fixing them together so the naming is consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.